The fragments, OrderHistoryFragment among them, call the support-library Fragment API through short, unclear names: k() for the host activity, I() for the attached check, and C() for resources. This makes the code hard to read and review, and the comments that describe those checks are just as opaque. Calls should use the standard, readable Fragment method names with behaviour left unchanged, so maintainers can follow the lifecycle guards.

In OrderHistoryFragment, onAttach and onDetach pass k() to DisplayHelper.getInstance and fail fast through Objects.requireNonNull. onCreateView builds the LinearLayoutManager from k(). The order request only runs when I() && k() != null holds, and it shows loading on k() cast to HomeActivity, with text taken from C().getString. From the way they are used, k() is probably the host activity, I() is probably whether the fragment is added, and C() probably returns Resources. I rename them to getActivity(), isAdded() and getResources(). I also reword the comment that explains the guard, so it names the real checks. The condition keeps the same order and short-circuit: isAdded() first, then the null check on getActivity(), then the cast.

I could add private wrappers in BaseFragment, but that would keep an extra layer of indirection, and the standard names are already there. WishListFragment, ProductDetailFragment, SearchFragment and probably other fragments use the same short names, so I rename them everywhere at once. That way no file mixes the two styles. Some uses are qualified, such as WishListFragment.this.k() inside request header callbacks, and those need the same treatment. I still need to check that every mapping matches what the short name really returned. A test should confirm that the fragment still skips the request when it is detached, and still sends it and shows the loading text when it is attached to a HomeActivity.